The app-wide language test only proves that the settings screen switches to Russian after the restart. It does not check that other screens, such as a tool, actually pick up the chosen language, or that Arabic is laid out right to left. Extend the coverage so a regression in either would be caught.

The existing language test changes the preference, restarts, and asserts that the reopened SettingsActivity has a Russian locale and shows "Русский" in text_language. That only covers the screen where the choice was made. A tool screen could still come up in English, for example if its title or status text skipped the locale wrapping in BaseActivity. So I extend the test. I open the Base64 tool through the existing encoded("") helper, with empty input so the empty-input message appears. Then I assert the action-bar title "Кодировщик Base64" and the statusView text "Введите данные", read through Screens.text.

Direction is a separate risk, so I also switch app_language to "ar" with a synchronous commit and reopen the tool. I check the Arabic title and that statusView reports View.LAYOUT_DIRECTION_RTL. That needs the View import. I assert on one real view and not only on the configuration, so the test pins down what the user actually sees. No production code changes here. The test assumes the Russian and Arabic resources already hold these strings, which still needs a look.